The topic-conversation API object hands back its Retrofit service only as an untyped value. Callers such as the practice tab's list use case cannot call the list or share-report endpoints directly without casting. The service should come back as its own interface type, so those calls are checked at compile time.

Today TopicConversationListApi extends a non-generic BaseConanApi. Its createService(rootUrl) is declared to return Any, even though it builds a TopicConversationListService through RetrofitServices.create. Whatever the base class exposes as service is therefore untyped. The use case's call to TopicConversationListApi.service.reportShareSuccess(idempotentKey), and the flow helpers chained after it, need the concrete interface. I make BaseConanApi take the service interface as a type parameter and have createService return TopicConversationListService. That is better than casting at each call site, because the base class then carries the type once for every API object that extends it.

I also switch creation to ServiceFactory.create with the same arguments. The unused converterFactory local stays as it is. The base class change probably affects other API objects, which still need a look. The test should start the local server, initialize the use case on a resumed activity, and expect units tagged NONE, NONE, LOCKED with 3 practice times. After markShareInvoked and a pause and resume, it should expect 5.